Several files import classes under short aliases such as `z_2` and `s_2`, which hides which type is actually being built or cast. In `SilentActivity` it is unclear what `z_2(12, this)` and `s_2(14, this)` are. Call sites should name the real classes so the code is readable.

In `SilentActivity`, `MultiFunction` is imported as `z_2` and `LambdaDispatch` as `s_2`. The same `z_2` alias means `MultiFunction` in the conference-call and video code, but in `InvalidationTask` it means `r1.s_2`. So one short name points at different classes from file to file. The aliases are not the only source of confusion, since `r1.s_2` and `D7.b_2` are themselves short class names. The constructors and their arguments (12, 14 and `this`) stay as they are, so behaviour does not change.

I am dropping the aliases and importing each class under its own name. `D7.b_2` is imported unaliased and `O7.b_2.i` is written fully qualified, so there is no `b_2` name clash in this file, but I still need to check that removing the aliases causes no collisions. Every file that uses these aliases needs the same cleanup, including `InvalidationTask`, where the `r1.s_2` import becomes unaliased. No new test is needed. Compiling is the check, and the existing silent-mode behaviour should still pass.